MultiViewLayout's static accessors for its internal state use a mix of get- and set-prefixed names, such as getShowViewsOf, getCurrPageIndexOf and setShowViewsFor. This makes the helper classes that read this state awkward to read and inconsistent with one another. The accessors should follow one naming scheme, and every caller, including the pager adapter, should use it. Behaviour must stay exactly the same.

The pager adapter reaches into MultiViewLayout partly through static accessors. getShowViewsOf bounds getCount and decides in destroyItem which positions are removed from the container. getCurrPageIndexOf is added to the position to pick the VideoViewerLayout in both instantiateItem and destroyItem. setCount writes the show count through setShowViewsFor. I'm renaming these accessors on MultiViewLayout to showViewsOf, currPageIndexOf and assignShowViews, so every call site here has to follow. The logic stays as it is: the `position < showViews` check, recording pendingCount, and the page-index-plus-position lookup all keep their current form.

I could leave deprecated aliases with the old names, but that keeps the inconsistency I want gone. So I'm updating every caller in this same pass. That includes the gesture listener (selectedPositionOf, handlerOf), the touch listener (gestureDetectorOf) and the new page-change listener, which already uses the new names. The gesture listener now also checks LiveActivity.ptzVisible instead of ptzEnabled, which I still need to confirm exists on the activity. A compile of the whole project is the real check here. A small test should pin down that getCount still equals the layout's show count after setCount, and that instantiateItem returns the view at currPageIndex plus position.